The controller class in com.melvavex.f that drives an editable mesh element and its on-screen overlay is hard to follow. Its class name, the flag that toggles the overlay, and the toggle and draw methods do not say what they control. A generic `setEnabled` sits beside the unrelated `updater.enabled`. I want these names to describe the controller and its overlay helper, with no change in behaviour.

The controller wraps a MeshElement and owns an OverlayControls `helper`. Its boolean `enabled2` is set true in the constructor and toggled by `setEnabled`. `applyHelper` draws the helper only when that flag is set. In ShadowRenderer the renderer casts `mainApp.updater` to this class. It calls `applyHelper` when `updater.enabled` is true. In `renderToTexture` it turns the flag off before `fbos[1].begin()` and back on after `fbos[1].end()`, so the overlay stays out of the offscreen image. Reading `updater.enabled` next to `setEnabled(false)` suggests that both touch the same state, but they are separate flags. That ambiguity is the real problem. I will rename the class to MeshElementController, the field to `helperEnabled`, and the methods to `setHelperEnabled` and `drawHelper`.

This is a pure rename, so the toggle around the framebuffer stays where it is and behaviour does not change. The casts and import in ShadowRenderer need updating. So do the import and the constructor call in GameApp, and the reflective `field(...)` lookup in StepOneJobsTest. That lookup uses the class literal, but the field name "helper" does not change, so the test keeps working. Any other reflective lookup by string deserves a search. The existing test, which finds the move button through the helper, should pass unchanged. It is enough to confirm that it still resolves the field on the renamed class.